The view's thread and flag names are misleading. The static field for the thread that advances the game controller is called renderThread, and the method that posts its delayed start is called scheduleRedraw, but neither one renders or redraws anything. Other fields have opaque names such as busyA, busyB, busyCount and animating2. Anyone reading the turn flow is sent the wrong way. The names should say what each thing actually does, and behaviour must stay exactly the same.

ControllerStartThread is the runnable that scheduleRedraw posts. It clears the busy flag through ContractRummyView.clearBusy. It then creates a new Thread over the view, stores it in the static renderThread and starts it, so the view's run() advances the controller. The thread drives the computer's moves and has nothing to do with drawing, and scheduleRedraw decides whether to post that start and sets the busy flag to match. I'm renaming the field to controllerThread and the method to scheduleControllerStep, and fixing the class comment to point at the new method name. The body keeps the same order: clear busy, create, start.

This class is one piece of a wider rename. The static field in ContractRummyView, its reset in the constructor, and every caller of scheduleRedraw all need updating: DealTask, TurnThread, TurnAdvance, and probably others as well. The rename also covers busyA, busyB, busyCount, pendingActions, animating2 and clearHighlights. A compile of the whole project will catch any reference I miss. A test should confirm that dealing and turn advance still start the controller thread exactly as before.